Across the codebase, kotlin.Pair is imported under the cryptic alias k_2, and MutableLiveData under t_2 in at least one place. This makes signatures like Maybe<k_2<Balance, Boolean>> hard to read. Use the plain type names everywhere so the code reads naturally, without changing behaviour.

In this repository, insertAndCheckPositive runs balanceDao.computeValue on the io scheduler and maps the result to a pair of the item and whether the value is greater than zero. The pair type appears only as k_2, an alias for kotlin.Pair whose meaning is unclear from the name. Callers elsewhere, such as the higher-level BalanceRepository's saveBalance, spell the same return type with the alias. Because an import alias is only a local name, replacing it with the real name changes no types. Signatures still match across files, including overrides like confirmWithPin whose parameters were written with the alias.

I could drop the import altogether, since kotlin.Pair is imported by default. I'd rather change it to a plain import kotlin.Pair, to match the other files. That keeps the edit mechanical and the import list consistent. The one thing to watch is a file that also imports some other class named Pair, where the plain name would clash. That still needs a check across the remaining files. No behaviour changes, so the existing compile and tests are enough, and a test of insertAndCheckPositive's positive and non-positive outcomes should still pass unchanged.